RequiredProfileActivity, and similar screens such as CPFActivity, carry redundant explicit casts: a view binding property cast to View, and parcelable lookups cast to the exact type already requested. The compiler flags these as useless casts and they clutter the code. They should go, with behaviour left exactly the same.

In setContentAlpha the activity casts binding.thirdView to View before setting alpha. binding.thirdView is already a View subtype, so alpha is reachable without the cast. When the fragment is built, BundleUtils.getParcelableCompat is called with RequiredProfileInfo::class.java, and the result is then cast to RequiredProfileInfo?. That second cast only makes sense if the helper does not already return the nullable type of the class passed in. Since CPFActivity makes the same cleanup with BundleUtils.getParcelable, the helpers are probably generic over that class. Before dropping the casts I still need to confirm their signatures.

Dropping the casts is better than suppressing the warnings because the helper's generic return type already says the same thing. The nullable path must stay the same: a missing extras bundle or a missing EXTRA_INFO key still gives null, which goes into bundleOf under "EXTRA_INFO". A check should confirm that RequiredProfileFragment receives the same argument, null or present, and that setting the alpha still changes thirdView.